When the device has no network connection, the login screen shows a "check your connection" toast and then does nothing, and the login button stays dead. Users who are offline, or whose connection comes back, should still get a usable login screen. A test should cover this offline case.

In LoginActivity's startup path, once both permissions are granted, it checks conn.internetConnected(). It binds views and listeners through initUI() only when a connection is present. Otherwise it only shows a toast, so the screen is inert until the activity is relaunched. The fix is to call initUI() in the offline branch as well, still showing the toast, and to update the comment. I leave the connection check in place rather than dropping it, because the toast is useful feedback. I probably need to confirm that the login button re-checks the connection itself before making a request.

In AccountJobsTest, the existing already-logged-in test launches LoginActivity and expects it to forward to MainActivity. I extend it. I set the shadow ConnectivityManager's active network info to null, launch login again, and assert that MainActivity still starts. This pins down that the offline path runs initUI() and its forwarding logic instead of stopping after the toast.